When a repeating event's reminder fires for a later occurrence, such as the third day of a daily event, tapping the notification opens the editor at the series' first day, and the notification shows the first occurrence's time. The notification should show and open the occurrence it actually reminds of, so users land on the right day.

Right now scheduleNextEventReminder works out which occurrence the next reminder belongs to, but the alarm intent carries only "event_id". When the receiver fires, showEventNotification builds the open intent with "event_occurrence_ts" set to event.getStartTS(), which is the series' start, and it formats the displayed time from that same start. The occurrence is lost between scheduling and firing. Working it out again in the receiver would mean repeating the repetition walk, and that walk already runs once when scheduling. So I track nextOccurrence next to next in the scheduling loop and put it on the alarm intent. I overload showEventNotification to take the occurrence timestamp and use it for both the extra and the displayed time. The old signature passes getStartTS(), so other callers keep their current behaviour. In the receiver, which sits in TaskContinuation, I read the extra and fall back to getStartTS() when it is missing, for example with alarms set before this change.

The test stores a daily event whose third occurrence is an hour away, with a 30-minute reminder. It fires the scheduled alarm and then checks two things: the notification's content intent carries that third occurrence's timestamp, and EventActivity built from that intent shows the third day in startDate. Timestamps have seconds and millis zeroed so the equality holds.